In the camera screen, some local variable names mislead readers. The key handler tracks whether a key press was consumed in a boolean named "propagate", which suggests the opposite of what it means: true means the event is handled and should not travel further. The gallery button handler also uses an odd intent name. I'd like these names to say what they mean so the key-handling logic is easy to follow and hard to get wrong later. Behaviour must not change.

In onKeyDown, the flag starts false and is set to true for KEYCODE_CAMERA, KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN whether or not the activity takes a picture or moves mZoomSeekBar. It is then ORed with super.onKeyDown and returned. Android reads a true return as "consumed", so the value really means handled, yet it is called propagate, which reads as "pass it on". The comment above the return already says "True if either this handler or the base class consumed the key", so the name is the only thing that contradicts it. Renaming it to handled makes the name, the comment and the return contract agree. I'm not inverting the logic to fit the old name, since that would change what the method returns.

In the LoadPictureBtn click listener, the intent for ImageGalleryActivity is named sintent, which is unclear. Plain intent fits and clashes with nothing in that small scope. Both variables are local, so no other code depends on them. Nothing should behave differently. A check that the camera key and volume keys still return true, that other keys return whatever super.onKeyDown returns, and that zoom still moves by one step per press would confirm the renames changed no behaviour.